The generated binding classes for several fragments link their included child bindings by writing straight to a field with an unclear name (`j` in some, `mContainingBinding` in others). They also run each child's bindings through a bare `f()` call. They should go through the data-binding base-class API so they stay readable and consistent.

At present the constructor of this SD-card storage binding links each include (layoutData2, layoutFormatting, layoutNoSdcard) by assigning `this` to the child's `j` field, each guarded by a null check. executeBindings then calls `f()` on all three children on every pass. Other binding classes do the same thing, sometimes through `j` and sometimes through `mContainingBinding`. The meaning is only clear from context, and any change to those internals would break every call site. The base class probably already provides `setContainedBinding` and `executeBindingsOn` for exactly this, so I'll use them rather than add a helper of my own.

The null checks around linking stay as they are. The executeBindingsOn calls, like the `f()` calls they replace, have no null guard, so that behaviour is unchanged here. I need to make the same swap in the cruise, direction, live, station-wifi and device-setting bindings. In the live binding, direct `mRoot` reads become `getRoot()`, and in the camera-head layout binding, `mValue` reads of observable fields become `get()`. A test should check that changing a variable on the parent still refreshes each include's views.